The memory lines in the server status command are coloured wrongly. MaxMem shows green whenever entities plus tile entities stay below ten times the max memory, and FreeMem shows green whenever online players stay below four times the free memory. The yellow warning stage for both, and the red stage for MaxMem, never appear. Admins need these colours to warn them as load grows.

Both colours come from chained ternaries, and each chain tests its widest bound first. For maxMemColor, the first check is entities+tileEntities < maxMem*10. Any value below maxMem*5 or maxMem*3 is also below maxMem*10, so the YELLOW and RED branches are dead. The colour jumps straight from GREEN to DARK_RED. freeMemColor has the same fault. The first test is Bukkit.getOnlinePlayers().length < freeMem*4, so the later < freeMem*2 check can never succeed. Only GREEN and RED ever show.

The fix is to reorder each chain so it tests the tightest bound first. MaxMem becomes GREEN under 3x, YELLOW under 5x, RED under 10x, otherwise DARK_RED. FreeMem becomes GREEN under 2x, YELLOW under 4x, otherwise RED. I keep the existing multipliers and colours and only fix the order. Changing them would be a separate decision. One exact case matters: the comparisons stay strict, so a value exactly at a multiple, such as entities+tileEntities == maxMem*3, falls into the next band. totalMemColor stays a fixed GREEN. The entity and tile-entity colours above also deserve a quick look for the same reversed pattern. A test should give counts in each band and check that GREEN, YELLOW, RED and DARK_RED each appear where expected. That is only practical if the test setup can control these counts.